Nav-graph-scoped view models obtained through the dispatch lambda are created with the owner's or fragment's plain default factory, not the Hilt factory that hiltNavGraphViewModels uses. Hilt-injected view models then probably cannot be built on that path. They should be built the same way hiltNavGraphViewModels builds them.

Today `factoryFor` returns the owner's `defaultViewModelProviderFactory` when the owner behind `target` implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's. For a nav back-stack entry that is a plain factory, which probably does not know about the app's Hilt view model bindings. hiltNavGraphViewModels instead wraps that same delegate in Hilt's factory, built from the fragment's activity. I keep the existing owner-or-fragment choice and pass it as the delegate to the Hilt factory-building call (the helper `d4.u0_2.j`, whose name is unclear), using `fragment.requireActivity()`. I don't replace the choice with an activity-level factory, because that would ignore the owner's defaults. `requireActivity()` throws if the fragment is detached, but that matches hiltNavGraphViewModels.

The Hilt factory asks the activity component for its view model keys and component builder. So `ActivityEntryPoint` also has to implement the HiltViewModelFactory activity entry point, backed by `ViewModelSlots`. A test should start the app and get a nav-graph view model through this path without a factory error. Sending Robolectric's log to stdout in `AppStartTest` will help diagnose failures.